In the widget's button wiring, the parameter names in `setButtonIntent` mislead. The request-code parameter is called `hashCodeRequest`, and the ComponentName for the command receiver is called `thisWidget`. Readers misjudge which component handles presses and what the int is for. The names should describe their roles, and behaviour must not change.

`setButtonIntent` builds an explicit Intent aimed at `WidgetCommandReceiver`, puts the command name in the "keypress" extra, and attaches an immutable broadcast PendingIntent to the given view id. The ComponentName variable is called `thisWidget`, but it points at the receiver, not at this provider. The int parameter is called `hashCodeRequest`, but it is simply the PendingIntent request code. As the doc comment above explains, that code keeps intents differing only in extras from collapsing into one PendingIntent. I am renaming them to `receiver` and `requestCode`.

This is a local rename only. The signature types and the order of the arguments stay the same, so callers in `bindButtons` need no edits, and the broadcast and flags are identical. I'm keeping `setComponent` rather than using the Intent(Context, Class) constructor, so the edit stays a pure rename. Nothing new needs a test. Any existing check that each button gets a distinct request code should still pass as is.